The slide-out menu adapter still colours and skins itself through the older theme vocabulary. It uses a separate foreground colour, subtitle colour and icon-tint colour, context-taking drawable helpers, a static application resources handle, and a menu-specific Muzo2 layout flag. The rest of the app is moving to one consolidated set: a single text colour, a secondary text colour, a highlight colour, and one style flag. The menu should follow that same set so it builds against the consolidated theme API and matches the rest of the app's theming. Layouts and behaviour should otherwise stay as they are.

Right now the adapter reaches for several overlapping colour names. ThemeColors.foregroundColor drives titles, subtitles, the "Manage" pill stroke, the 4% and 10% tinted row and search backgrounds, and the more-icon tint. ThemeColors.subtitleColor colours the song-count subtitle in the Muzo2 branch. ThemeColors.iconTintColor tints icons when AppConfig.useBlackMenuStyle is on. On the helper side it calls SkinResources.getTintedDrawable by name, SkinResources.getStateDrawable with an application context, createSelectorDrawable with a leading WAApplication.instance argument, and reads dimensions through WAApplication.appResources. The Muzo2 layout choice hangs off AppConfig.useMuzo2MenuLayout.

The rest of the project is converging on a smaller API. Screens such as the EQ, MQA and QingTing search fragments are being moved to ThemeColors.textColor and highlightColor, SkinResources.getAlphaColor, createColorStateList and tintDrawable, and to WAApplication.instance in place of other handles. This adapter is one of the holdouts, so it needs the same treatment. Otherwise it keeps depending on names that are being retired. What I want is a like-for-like mapping, not a redesign. Every foregroundColor and iconTintColor use becomes textColor, keeping the existing alpha factors (0.04, 0.1, 0.3, 0.6, 0.8). subtitleColor becomes secondaryTextColor. getTintedDrawable by name becomes the name-based tintDrawable overload. getStateDrawable on the icon_menu_choosed selector becomes tintDrawable with highlightColor. createSelectorDrawable drops its context argument. Dimensions come from WAApplication.instance.getResources(). The layout flag becomes AppConfig.useMuzo2Style.

I could instead keep local aliases or wrapper methods that map the old names onto the new ones. That would leave two vocabularies alive and hide the migration, and the other fragments are being edited directly. So I will replace the call sites rather than shim them.

Some semantic points need care. Folding iconTintColor and foregroundColor into textColor only keeps appearance identical if those values already matched textColor in the shipped themes. I should check the theme definitions, because in the black menu style the icons may shift shade. Swapping getStateDrawable for tintDrawable on the selector drawable matters too. If the old helper built per-state tints rather than a uniform tint, pressed and selected states could look different, so I want to confirm tintDrawable preserves the drawable's state list. The useMuzo2Style flag is read both when inflating and when binding. It still must not change while the list exists, because recycled views keep whichever layout they were inflated with. The hard-coded 0xFF000000 title colour under useBlackMenuStyle and R.color.menu_choosed are not theme names, so they stay as they are.

Beyond this file, any other reader of useMuzo2MenuLayout, getTintedDrawable, getStateDrawable, the context-taking createSelectorDrawable, or the retired ThemeColors fields will need the same update. I should search the project for remaining uses before the old names go away. The more-icon lookup "devicelist_settings_more_default" also has to resolve through the name-based tintDrawable, and the null checks around it remain.

For tests, I would bind each row type and assert the resulting colours. Titles should equal textColor. The Muzo2 subtitle should equal secondaryTextColor. Row backgrounds and dividers should be textColor at 0.04 alpha, the search box at 0.1, the search icon at 0.8, the search hint at 0.6, and the Manage stroke at 0.3. Toggling useMuzo2Style should select item_menu_slide_muzo2 versus item_menu_slide. The selector backgrounds for the switch-mode rows should still be identical between the chosen and default states, and the highlighted source rows should still carry the highlight-tinted icon_menu_choosed drawable.